The listener that blanks the login page's text field when a dialog opens reaches the page only through an intermediate holder object. That indirection adds clutter and couples the listener to the holder. The listener should work directly against the login page it belongs to.

Right now ClearFieldOnShowListener stores a LoginPage.LoginDialogHolder and, in onShow, goes through holder.loginPage.editText to clear the text. The holder adds nothing for this listener, because all it needs is the page. The rest of the login code is moving the same way, for example LoginResponseCallback reading and writing loginPage fields directly instead of going through static accessors on LoginPage. So I'll have the listener take and keep a LoginPage and clear loginPage.editText in onShow. Keeping the holder and only shortening the call wouldn't remove the dependency.

Every place that constructs this listener has to pass the page instead of a holder. That probably means call sites inside LoginPage, which I still need to check. Once nothing uses LoginDialogHolder any more, it may be possible to drop it. onShow ignores its dialog argument, and that stays as it is. A test should build the listener with a page whose edit text has content, call onShow, and check that the text is empty afterward.